The quiz-change receiver in QuizManager is registered through an opaque helper, kk.a(...).a(...), so nobody can easily tell what it does. Since the code base is moving off this helper to the standard AndroidX local broadcast API, this registration should be readable the same way while keeping today's behavior.

Right now registerQuizChangeReceiver gets the application from AppRuntime, passes it to kk.a, and calls .a with an anonymous BroadcastReceiver. That receiver pulls the "quiz" Parcelable extra and saves it under the current course set, ignoring a missing extra. The name kk is unclear. Its usage elsewhere suggests it is a local broadcast manager, with .a overloaded for registering, sending and unregistering. That overloading is what makes call sites hard to read.

I plan to switch to LocalBroadcastManager.getInstance(...).registerReceiver with the same receiver and arguments, and add the androidx import. Sibling classes get the same swap, and sends become sendBroadcast, so senders and receivers have to end up on the same manager instance. Otherwise "quiz.change" stops arriving, which is worth checking. The comment says each call registers one more receiver, and that stays true. A test should send a "quiz.change" intent with and without the extra and confirm it is saved in one case and ignored in the other.